After a successful Beijing login, the main map screen can open before the user's name and password are saved, so it reads a missing userName. The login should save the account first and only then open the map. The test should check this directly rather than polling.

In the Beijing login response handler, `beiJingLogin.errorCode(result, phone_number, loginPwd)` fires as soon as `result` is parsed. That happens before the `result.equals("0")` branch has stored the user fields in `SaveUtil`. The callback is probably what opens `MainMapActivity`, so the map can start while `userName` is still unset. The current test hides this: it waits up to 5000 ms for `userName` to show up after the activity appears. I'll move the callback to the end of the handler, after both the success and failure branches have written their values, and add a comment saying why it sits there. Moving it inside each branch would mean two call sites.

The test should then read `userName` right away once `AppHost.next` hands back the activity, instead of using `waitFor`. It should also assert that the map activity is not finishing. The exact equality check pins down the ordering.